On the AI draw home screen, each time the paint types load again, every tab is appended a second time on top of the existing ones. The list keeps growing with duplicates. The tabs and their pages should always match only the most recent set of paint types returned.

In loadPaintTypes, the success callback parses the JSON into a BaseNetBean of SampleModelPaintTypeBean. It appends one type_name per entry to titles, then loops j from 0 to titles.size() to build the fragments. Nothing ever empties titles or fragments, so a second successful call stacks a new set of titles onto the old ones. The bound titles.size() then runs past the end of the bean list. The existing comment already admits this: the bound only works while titles starts empty. So the second call probably ends in an index error when fragment j reads the bean at index j, or at best gives duplicate tabs.

I could change the loop bound to bean.getList().size(). That stops the overrun but still leaves duplicate tabs, so I will clear titles and fragments inside the bean != null branch before refilling them. After that, title j and fragment j come from the same list again. A failed or null answer leaves the old tabs alone. I still need to check whether the pager adapter needs to be told the data changed. A test should load twice and check that the tab count equals the size of the latest list.